The paging EPUB reader's tests only check opening a book and jumping forward to the next file. Nothing covers turning columns inside a long file, going back from a file's first column to the previous file, or saving the last-read point and returning to it when the book is reopened. These are the moves readers rely on most, and a regression in any of them would go unnoticed. I want tests that pin down all three for the paging reader, with the scrolling reader covered in the same way.

Today the paging test opens book 101 on its cover, makes a `JsBridge` on the visible page, and calls `GoToNextPage(400, 400, 1)`. It then checks that the lighthouse chapter is shown. The two 400s probably mean the content is exactly one viewport wide, so the reader moves on to the next file. Nothing tests the other branch. When the content is wider than the viewport, the turn should stay in the same file and go to the next column.

I extend that test instead of writing a new one, because it already has the reader sitting on the second file. I take the chapter fragment from `adapter.getItem(viewPager.getCurrentItem())` and call `GoToNextPage(400, 1200, 1)` on a new bridge. After idling the main looper, the webView's last loaded URL should be `javascript:nextPage();`. Next I move the main looper forward 400 ms, because a turn probably blocks the next one for a short time and otherwise the backward call might be dropped. Then I call `GoToPreviousPage(400, 1200, 1)`. On the first column this should go to the previous file, so the shown HTML should contain the cover image again. This needs `Looper` and `java.time.Duration` imports.

For the last-read point I add a separate test. It opens file 2 with `openPage(2, -1)` and calls `SetLastReadPoint("k2")` on that page's bridge. The save probably happens off the main thread, so I wait with `SignedIn.await` until `LastReadHtmlFile-101` reads `0002.htm`. Then I assert that `readingProgress` is 6. To check the restore, I start a second activity with the same intent. It should show the harbour text and contain `goToElement(2)`, so the page scrolls back to the saved element. The new scrolling-reader test follows the same save-and-reopen pattern.